The year wheel listener in the time-pick dialog still builds against the old picker package, app.core.picker. Its adapter and callback types now come from the g.a.wheel library. The wheel adapters there use different names for the "extra last item" flag and the item count, so this listener no longer compiles. It needs to work against the new wheel library and keep its current behaviour: when the year lands on its extra last item, month and day should follow onto theirs.

YearSelectListener checks whether the year adapter has an extra trailing item and whether the year wheel sits on the last index. If both are true, it moves the month and day wheels to their own last items, but only when those adapters also carry the extra item and the wheels are not already there. Then it returns, so the day range is not rebuilt. Right now it imports NumericWheelAdapter and OnItemSelectedListener from app.core.picker and reads hasExtraItem and getItemsCount(). The wheel adapters are moving to g.a.wheel, where the same flag is appendLabel and the count method is getItemCount(). Leaving the old imports in place would tie this class to a package that is going away.

I'm doing a straight rename: swap the imports to g.a.wheel.adapter and g.a.wheel.callback, and replace each flag read and count call. The comparisons stay exactly the same, == for the year's own last index and != for the month and day guards, and the early return stays, so behaviour should not change. The same rename has to happen in MonthSelectListener and DaySelectListener, and in the other dialog type code that imports NumericWheelAdapter. A test should check that picking the year's last item moves month and day to their last items only when their appendLabel is set. It should also check that a normal year pick does not skip the day-range rebuild.